The anchor info dialog still wires its close and menu buttons with inline lambdas, unlike the other live-room dialogs and fragments now being converted. It should follow the same named-listener style so click behaviour is uniform, and close still dismisses while menu still opens the operation menu.

Today `initView` sets `btnClose` to an inline `dismiss()` and `btnMenu` to `showOperationMenu()`. The follow button reuses `onClickGuanzhuListener`, so it stays untouched. Following the pattern used for the operation menu, gift list and pay dialogs, I move each action into a `@JvmStatic` function on a companion object that takes the dialog and the view. Each button then gets a small listener class holding the dialog. A companion can reach the private `showOperationMenu`, so that method can stay private.

The main risk is the mapping. `onSecondaryClick` dismisses and `onPrimaryClick` opens the menu, so `AnchorInfoClickListener` must route to the dismiss handler and `AnchorInfoSecondClickListener` to the menu handler. I still need to check those two classes in their own file. A test should confirm that tapping close dismisses the dialog and that tapping menu shows the operation menu, which only appears when `type != 1`.